The multiple coupon barcode screen has fallen out of step with the shared coupon UI pieces: the bottom sheet scaffold, the coupon detail sheet content, the barcode list, the error and partial-error screens, and the barcode card model. The single coupon barcode screen has already moved to the reworked versions. This screen needs to use them too and behave as it does today. The sheet stays capped at the max sheet height, is draggable only on success, and peeks above the navigation bar. Every tap, retry and back action keeps reaching the view model, and tapping a coupon logs the tap and opens the hide dialog for exactly that coupon.

Right now MultipleCouponBarcodeScreen calls BottomSheetScaffold with isSheetDraggable, isSheetVisible, peekHeightMin and maxSheetHeight. It fills the sheet with CouponDetailContent wired to onClickAUSupport, onClickDescription and onClickPontaCard, each calling through model?. The single coupon screen now uses the reworked scaffold. There the parameters are sheetContent, sheetPeekHeight and sheetShadowElevation, and maxSheetHeight is gone, so the sheet content has to bound its own height. CouponDetailContent there takes onClickPontaNote, onClickPontaReload and onClickAuPay. This screen needs the same shape.

For the sheet I'll wrap CouponDetailContent in a Column with Modifier.heightIn(max = maxSheetHeight). That does what the old maxSheetHeight argument did and mirrors CouponDetailBarcodeScreen, so the two screens don't drift apart. The peek height stays sheetPeekHeight plus the bottom system-bar inset, now passed as sheetPeekHeight. Draggability maps to sheetSwipeEnabled = isSuccess and visibility to sheetVisible = true. These probably need the ExperimentalMaterial3Api opt-in, which the single coupon screen also adds. I'll route the three sheet callbacks through MultipleCouponBarcodeAction with per-action codes, the same way the other screens go through CouponDetailActionLambda. The comment there says each action checks the view model, so a null model in previews should still do nothing. The codes have to match whatever MultipleCouponBarcodeAction dispatches on, and that needs a look. The old callbacks do not map one-to-one by name to the new ones, so I must check which code triggers which view model call.

ErrorScreen now takes onClickReload, so the full fetch error retry goes through the action with its own code instead of model?.onClickRetry(). PartialCouponErrorContent takes innerPadding and onClickBack. I'll pass onRetry?.invoke() so a null onRetry stays a no-op, and the partial error keeps using the parameter rather than the model, as the existing comment describes.

The real behaviour question is the list. Today onSelectLwBarcode gets a card and matches it back to a coupon with firstOrNull on equality. That means two equal cards always resolve to the first one, and a card with no match opens nothing. The reworked CouponBarcodeList reports onItemClick with an index instead, which is better. The index lines up with uiState.couponList, because the list is built from uiState.couponList.map { it.couponBarcodeCard }, so duplicates resolve to the right coupon. I'll hand the index to CouponSelectClick with the current uiState and model. The new comment says that path both logs the tap and opens the hide dialog, which matches the wanted outcome. Whether an out-of-range index is guarded belongs to that helper and still needs checking. The parameters become couponBarcodeList and innerPadding.

The preview coupon has to follow the renamed CouponBarcodeCard fields: couponImageUrlForBarcode, couponTitleForBarcode, couponBarcodeImagePath, couponBarcodeText and lwBarcodeUsed. Discount now takes amount instead of price. The old couponDetailId has no counterpart in the new argument list, so I'll drop it. I'll keep the same title, code and "300" values so the preview still looks the same.

For tests, I'd pin down a few things. With two equal cards, tapping the second should open the dialog for the second coupon, not the first. The tap should be logged. The sheet should be draggable only in Success. The full-error reload and the three sheet actions should each reach their intended view model method. A null model should make every callback a no-op. The partial error back should invoke onRetry when it is present and do nothing when it is null.